The shared static flag `AppState.notificationsEnabled` is misleadingly named. It has nothing to do with notifications. It only records whether a message-list fragment is between onCreateView and onPause, so that late query or download callbacks don't add cards or rows. Readers take it for a notification setting. It should be renamed to say what it means, with no change in behaviour.

Today `AppState.notificationsEnabled` is set to true when ResendMessageViewerFragment builds its view and in UniversalMessageFragment's equivalent setup. ResendMessageViewerFragment clears it in onPause. Every place that adds a card or message row checks it first, including the resend viewer's downloadMessageFile path and the add-row calls in UniversalMessageFragment. So the flag is really a "message view is active" gate. The comments already describe it that way, while the name suggests a user preference for notifications. That mismatch invites someone to toggle it from a settings screen or to read it as unrelated to the lifecycle. I'll rename the field to `messageViewActive` in AppState and update every read and write in both fragments.

Renaming is better than adding a second flag or moving the state into each fragment. It keeps the semantics exactly as they are, shared across fragments. The eight-digit filename parsing and the inclusive range checks near these gates stay as they are. I need to search the whole project for any other references to the old field, because the build will break on any I miss. A test should confirm that cards are added after creation and that callbacks arriving after onPause add nothing.